The share-screen Robolectric test fails to verify the saved image. Decoding the saved PNG by its file path does not return a usable bitmap under the test's shadows, so the centre-pixel check on the saved file cannot pass. The test should register the media-store shadow it relies on and read the saved file reliably, so that it really confirms the saved image is magenta.

Right now ShareActivityTest runs with only the screen qualifiers in @Config. It takes the "path" extra from the intent, checks that the file sits in StorageUtils.saveDirectory and that its name matches the timestamped .png pattern, then calls BitmapFactory.decodeFile on the path and checks that the centre pixel is Color.MAGENTA. The save flow probably goes through media images, and PhotoEditorScreen.MediaImages is a shadow for that. Without it registered here, this test may not get the same storage behaviour as the other editor tests. So I add it to the shadows in the class @Config.

The path-based decode is the second problem. Under Robolectric's bitmap shadowing, decodeFile probably does not read the real PNG bytes the way a stream decode does, so the pixel it returns says nothing about the saved content. I open the file with a FileInputStream in try-with-resources and call BitmapFactory.decodeStream; the try-with-resources closes the stream even if decoding throws. The rest stays as it is: the directory check, the filename regex, the magenta centre-pixel assertion, and the later ShareActivity launch with the same intent.